The app marks the push token as sent to our server as soon as the request is queued, without waiting for the server's answer. If the server refuses it or the network fails, the app still believes the token is registered and never retries. A failed send should count as not sent, so a later registration tries again.

In RegistrationIntentService, sendRegistrationToServer queues a Volley request. According to the comment at its call site, the "sentTokenToServer" preference becomes true once the request is queued. The onResponse and onErrorResponse listeners only log, so a GenericResponse with isSuccess() false, or a VolleyError, leaves the flag true, and the token is never sent again.

I could move the true write into a successful onResponse. But the flag is probably read elsewhere around registration completion, so I'd rather keep the existing optimistic write and only undo it. onResponse writes false to the default SharedPreferences when the response is not a success. onErrorResponse writes false every time. Both use getApplicationContext(), because the callbacks arrive after onHandleIntent returns, when the IntentService has probably already stopped. The call-site comment needs to describe this new behaviour. A test should check that an unsuccessful response and an error both leave the flag false, and a successful response leaves it true.